On the home screen, the next-prayer highlight appears on the wrong day. Once today's last prayer has passed and the next prayer falls tomorrow, today's list and the day-range lists still mark it against today's date. The highlight should land only on the day the next prayer actually occurs.

Right now `toTodayPrayers` gets a same-day flag only for the range lists, and that flag compares `date` (the current date) with each day's `it.fajr.date`. So the entry for today is always the one treated as holding the next prayer. That breaks when `nextPrayer.date` is tomorrow, for example after the last prayer of the day. The main `prayers` call passes no flag at all, so it probably uses a default and marks the next prayer whatever day it is on. The fix is to anchor both comparisons on `nextPrayer.date`. The main list should pass `isSameDay(date, nextPrayer.date)`. Each range day should pass `isSameDay(nextPrayer.date, it.fajr.date)`.

I'm keeping the existing `DateExtensionsKt.isSameDay` helper and the `toTodayPrayers` parameter rather than reshaping the data, since the flag already has the right meaning. I still need to check the parameter's default value and confirm that `fajr.date` reliably stands for the calendar day. Tests should cover two cases. First, when the next prayer is later today, today's list and today's range entry are highlighted. Second, when it falls tomorrow, only tomorrow's range entry is highlighted and today's list is not.